The age list adapter for the LorvaVo main info screen no longer fits the rest of the code. It expects an age entry type that does not match the DTO's age list, and it has no view holder class for its rows. Age rows should build and display again.

Right now `LorvaVoAgeAdapter` takes a `List<LorvaVoMainInfoDto.Data.LorvaVoAge>`. The age entries probably now come from the DTO as `LorvaVoMainInfoDto.LorvaVoAgeList`, so the constructor type no longer lines up with what callers pass. I'll change the parameter to that type. The adapter still only reads the list, never changes it. Every place that constructs this adapter still needs a look to confirm it hands over the new element type. The row binding code in the adapter body may also reach fields by name, so I should check those names still exist on the new type.

The adapter also needs a holder for each age row, and that class is missing. I'll add a plain `RecyclerView.ViewHolder` subclass that takes a `View` and has a `lateinit var binding: TextPairBinding`. The adapter sets that binding right after it creates the holder. It would be tidier to pass the binding through the constructor, but keeping it late-set fits how the adapter is probably written. The cost is that reading `binding` before it is assigned throws, so creating a holder and setting its binding must stay together. This needs the `android.view.View` import. A test should check that the item count equals the list size and that each created holder has its `TextPairBinding` set before binding runs.